The screen's state-flow collector no longer matches the result types its flows emit. It still casts each emitted value to the old loading-result hierarchy and checks it against the old success, failure and pending classes. It also uses the old helpers for the empty list and the unmatched-branch error. Because of this the screen's todo list and error state cannot be updated from the flows. The collector should work with the result types and helpers the rest of the project now uses. Each flow must keep its current behaviour for success, failure and pending values.

The collector dispatches on `tag`. For tags 0, 1 and 2 it casts `value` to `LoadResult`, and in tags 0 and 1 it branches on whether it is `LoadSuccess<*>`, `LoadFailure` or `LoadPending`. Tag 0 switches to `Dispatchers.Main` and runs `ListUpdateLambda` on success or `FailureUpdateLambda` on failure. Tag 1 writes `viewModel.uiState` directly through `ScreenUiState.copyWithDefaults`. Tag 2 hands the result to `ResultLambda` on Main. Null success data becomes an empty list through `EmptyCollections.list`, and anything unrecognised goes to `WhenChecks.noBranchMatched()` followed by a return. The trouble is that these names no longer match the project. The flows now carry `AnalysisResult` values whose cases are `Success`, `ErrorEvent` and `EmptyResult`. The helpers are probably now `EmptyCollections.instance` and `WhenErrors`, so this file is the one left behind.

I plan to update the references in place rather than add an adapter or a mapping layer from the new types back to the old ones. The collector is pure dispatch logic, and a translation layer would just keep a dead hierarchy alive. The mapping is one-to-one: success to `Success`, failure to `ErrorEvent`, pending to `EmptyResult`. `Success` appears with no type argument, so the `data as List<*>?` cast stays as it is.

The behaviour to preserve is asymmetric, so I need to keep it exactly. In tag 0, an `EmptyResult` passes the `!is` guard and falls through to the rest of the branch without updating anything. In tag 1 it returns early and leaves `uiState` untouched. Null data on success still has to give an empty list in both tags. A failure without a message in tag 1 still falls back to the `error_unexpected` string. The `copyWithDefaults` argument lists, including the `32767` mask, stay unchanged. Tag 2 only needs its cast updated. I still need to confirm that `AnalysisResult` has no cases beyond these three; otherwise they would now reach `noBranchMatched`.

Tests should send each of `Success` with a list, `Success` with null data, `ErrorEvent` with and without a message, and `EmptyResult` through tags 0 and 1. They should check that `uiState` ends up with the expected list or error, and that `EmptyResult` leaves the state unchanged.